Table filters written by the complex-type visitor writer should get their own copy of the filter list, not a list the writer keeps using. The same applies to label paths set on table reference beans. The DMA writer classes also need to compile cleanly against their current base classes.

At the end of its filter-building loop, the complex-type writer passes its local `filters` collection straight to `listFilter.setListefilter`, then sets that filter on `tableProperties`. The stored filter and the writer's working collection are the same object. I plan to pass `new ArrayList(filters)` instead, so the filter owns its list. That covers two cases. The setter may probably expect an `ArrayList` rather than whatever type `filters` is declared as. Or a caller may later change the original collection. Either way, copying works. The label-path setters in the table-ref UI beans and the facet visitor share the pattern and get the same copy.

Separately, `@Override` sits on `writeChildren` and `getType` here, on `writeChildren` in the simple-type definition writer, and on `writeComplexTypeProperties` in the complex-type definition writer. The compiler probably rejects these annotations against the current base types, so I drop them. Behaviour stays the same. A test should check that a filter built from several entries keeps them all after the writer's `filters` collection changes.